In the Firebase notification service, the message-text parameter of the methods that send and build a notification is named `chatNotificationModel`. That name suggests a model object, but the parameter is just a plain string used as the visible notification text. This misleads anyone reading or changing the code. The parameter should be named after what it holds, the notification body, in both methods. Nothing about how notifications look or behave should change. This is purely a readability cleanup.

Right now `sendNotification(String title, String chatNotificationModel)` picks a `PendingIntent` based on whether the app is in the foreground. In each branch it passes the same string on to `buildNotification`. That method uses the string as content text, as ticker text and as the `BigTextStyle` big text. The value is always a `String` and always plays the role of the notification body. The name `chatNotificationModel` hints at a richer chat-specific object, which it isn't. That mismatch is the whole problem, and I want the name to say what the value is.

I'll rename the parameter to `body` in both `sendNotification` and `buildNotification`. Then I'll update every use inside them: both calls to `buildNotification` and the three builder calls `setContentText`, `setTicker` and `bigText`. Both methods are private and only the parameter name changes, so the signatures keep the same types and order. Callers elsewhere in the class, probably `onMessageReceived`, pass arguments by position and need no edits. Nothing outside this class can call these methods. I'm not renaming the methods themselves, and I'm not changing the pending-intent flags, the channel lookup through `R.string.ixsabex_channel`, or any builder settings. Bundling other changes would muddy a rename that should be trivially reviewable.

There are no real edge cases, because behavior is identical. The one risk is missing a use and leaving a dangling reference, and the compiler would catch that. A test doesn't add much for a rename. If notification building is already covered, it should still show the title as content title and the body in content text, ticker and big text. That holds whichever branch the foreground check takes.